When a clip is sent to the memos from its edit dialog, the app always jumps to the first tab. If the user has set the clips tab to come first, this lands them back on the clips list instead of the memo they just made. The jump should always end on the memo tab, whatever the tab order is.

Right now the button's click listener inserts the text as a new board_text row. It sets the "refresh" preference to true, commits it, and calls activity.pager.setCurrentItem(0) before dismissing the dialog. Page 0 is the memo page only in the default order. The "page_order" setting can swap the tabs, so with a value of 1 the memo tab probably sits at index 1. The hard-coded 0 is the cause of the bug. I'll read "page_order" from settings with a default of 0 and pick index 0 when it is 0, and index 1 otherwise. That mirrors how the order is stored, and I don't need a lookup helper for two tabs. The comment above the listener also says "page 0", so I'll reword it to say the memo page.

Other places that switch tabs after moving items, such as the memo-side counterpart, probably hard-code an index too and still need a look. The test should set page_order to 1 and seed one clip. It should long-press it in listView2, click button2, idle the looper, and then assert that the selected tab's text equals the tab2 string.